The preview play seek bar misbehaves in three ways. Replaying the label's show animation does not reliably run a clean sweep and fade-in. The track still spans the full width even though the label slides only up to width minus its own width, so touch position and progress do not line up near the end. And tapping the label fires the thumb-click callback but leaves the seek bar stuck mid-touch, because it never sees the finger lift, so its tracking does not end. Each animation should start fresh, the track should stop where the label does, and a tap should end tracking cleanly before the click is reported.

Today animatorSet is a single val created once and reconfigured inside apply each time the show animation starts. Reusing one AnimatorSet across runs probably stacks or keeps stale children and state from the previous run, so later runs may not behave like the first. The simplest reliable fix is to make it a var and assign a new AnimatorSet right before configuring it. The old instance is just dropped. Whether a running one needs cancelling first still needs a look where the animation is triggered.

For the geometry, both label layouts (icon plus text, and text only) compute progressWidth, and the label's left edge is placed at (width - progressWidth) * scale. The underlying AppCompatSeekBar, though, maps progress across its whole padded width, so the thumb position and the label disagree. I will set the end padding to progressWidth with setPaddingRelative, keeping start, top and bottom as they are, so the native track ends exactly where the label can go. This code probably runs in the draw path, and setting padding requests layout, so I guard it with paddingEnd != progressWidth to avoid a layout loop. It only changes when the text or icon size changes.

In ACTION_UP, a tap is recognised when lastTouchX equals the adjusted x and isThumbPressed is set. The code then returns true without ever forwarding the up, so the seek bar never stops tracking. I will pass adjustedEvent to super.onTouchEvent before calling onThumbClick and still return true. A test should check that a tap on the label ends tracking and calls the click listener once, that a drag does not click, that the track end matches the label's maximum left position, and that repeated shows animate identically.